When a defaults file, passed through the options.default system property, leaves out the source or target host names, Replatform fails. It prints usage and ignores every setting in the file after the host names, including the script mode and script file, even when the command line gives the host names. A defaults file should be allowed to leave the host names to the command line, and its other settings should still apply.

Right now the properties loader in Replatform calls setSourceHostnames and setTargetHostnames with props.getProperty(...) whatever the file contains. The existing comment says that a missing key makes split throw on null, so the rest of the settings are skipped and usage is printed. That includes the preview, commit and script keys, whose presence is checked afterwards. So a defaults file that only sets script, script-format and script-file cannot work together with -shn and -thn on the command line. I want to guard each host-name setter with props.containsKey, the same way the mode keys are already checked. Then a missing key leaves those values to the command line, and everything after it still runs. I could instead make the setters accept null. That would change what the setters mean for every caller, though, and an absent key should simply mean "not set here", so checking containsKey at the call site is the narrower fix. An empty value under a present key still goes to the setter as before. I am not changing that behaviour. The comment above the calls needs rewriting to match.

The test writes a defaults file with script, script-format=sql and script-file pointing into a temp dir. It sets options.default, runs main with -shn winhost1 -thn linhost1, and clears the property in a finally block so other tests are not affected. It should check that the script file exists and mentions linhost1. It should also check that the database values are unchanged, which shows that script mode took effect instead of a commit.